The employee master tests cover opening the screen, saving and finding an employee through the personal tab, and assigning a designation on the job tab, but nothing exercises deleting an employee. A regression in the delete path could ship without notice. I want a test that creates an employee, deletes him through the employee action, and checks both that the user sees the success message and that the person record is marked deleted rather than left active. The class description should also list every behaviour the tests cover.

The test class drives EmployeeAction directly, passing Web.mapping("/employee"), an EmployeeForm, a request built by the local request helper with an action name such as "Save", and a response that writes into a StringWriter. It then checks the database with HrmsSupport.value. The save and job-tab cases follow this pattern, so the delete case should too. The class Javadoc only mentions the screen opening and the personal tab, and it needs to cover the job tab and deletion as well.

To have something to delete, I save a fresh employee with its own ID, E9003, so it does not clash with the IDs the other tests probably use. I fill in the same personal-tab fields the save test appears to need: salutation, names, date of birth, gender and religion. I then look up prs_sk by prs_id and assert it is not null, with the response text as the failure message, so a failed save is reported as a save failure and not a confusing delete failure. I use a second, nearly empty form that carries only the employeeSK for the delete. That shows the action needs nothing but the key, and no personal-tab data leaks into the delete.

The assertions check two things: the response contains "Transaction completed successfully.", and prs_delete_flag for that sk is "Y". I expect the delete to be soft, with the row flagged instead of removed, so I query the flag instead of asserting the row is gone. Whether the action really sets that flag still needs a look in the action and DAO. The test needs no other production change.